The sender registration fragment has two small readability problems. The `openRegistrationResultActivity` callback calls its parameter `answerListRequestDto`, although it holds a `GkSenderAnswerListResponseDto`. That name misleads anyone reading the flow from the answer response to the result screen. `loadUser` also carries a `(User)` cast that does not seem to be needed. Clean both up without changing behaviour.

Right now `openRegistrationResultActivity` takes a `GkSenderAnswerListResponseDto` but names it `answerListRequestDto`. It puts that object into the intent under "EXT_ANSWER_RESPONSE_STATUS". The name suggests a request object travels to the result activity, when it is really the server's answer response. The same wrong name sits on the method declaration in `GkSenderRegistrationContract`'s view interface. I'm renaming it to `answerListResponseDto` in both places so the contract and the implementation match. Parameter names don't affect overriding, so this has no effect at runtime. The intent key stays the same, and the result activity should see no difference.

In `loadUser`, the `(User)` cast on the result of `getUserDao().queryBuilder().queryForFirst()` is probably redundant. That holds if the DAO is declared with `User` as its type parameter, which I still need to confirm against the database helper before dropping the cast; otherwise the code won't compile. The SQLException handling stays as it is. Since nothing changes in behaviour, a clean compile is the main check. An existing test that opens the result activity and asserts on the extra under "EXT_ANSWER_RESPONSE_STATUS" would still pass.